The UI tests that drive the profile and account flows (Google account attach and detach, account deletion, the account switcher, changing password and number) click views by calling performClick directly. Sometimes they follow it with an explicit idle call, and sometimes they forget it. In RecyclerViews they click rows that may not be laid out on screen. These taps do not look like what a user can do: a hidden or off-screen view still gets clicked, and pending work may not have drained. The tests should only tap what a user could actually see and reach, then settle the main looper, so they fail where a real user would be stuck.

Right now the Google account test opens the screen by calling performClick on the profile's options view and then AppRun.idle(). It walks its two RecyclerViews with OnMain.row(list, i).performClick() plus idle. The attach button, the detach button and the unlink continue_button all get a bare performClick with no idle after it. That split is the weakness. Where idle is missing, the test leans on a later AppRun.await to drain work. performClick also never checks whether the view is shown, enabled or attached. OnMain.row probably hands back a row view whether or not it is laid out on screen.

I want every interaction to go through one entry point on AppRun, a tap that checks the view is really shown, clicks it, and then idles. That ends the "did I remember idle" problem and makes a click on an invisible view fail loudly. For list rows I also want a helper in the profile test package, Lists.shown(list, i), that returns the row only once it is actually displayed, probably by scrolling to the position and laying out first. Tapping needs that; it can't take whatever OnMain.row gives back. OnMain.row and OnMain.texts are still good for reading, so the title lookup in click() keeps using them. Only the view that gets tapped comes from Lists.shown. I'm not putting the visibility check inside OnMain.row. Other callers read rows without tapping them, and scrolling there would change what they see.

This is not only this file. DeleteAccountTest, AccountSwitcherTest, ChangePasswordTest and ChangeNumberTest have the same performClick habit and should move over too. The delete test has one catch. The extra-options dialog closes itself before passing the pick on, so its row should be fetched through Lists.shown from the dialog's recycler right before the tap, not from a View captured earlier. In the switcher, the loop over rows should take each one from Lists.shown and tap only the match. I still need to check how tap behaves when the click starts a new activity, or when a dialog dismisses itself, since idling afterwards must not throw.

What this has to pin down is unchanged outcomes. Attaching should still make attached_account_text visible. Detaching should still restart into MainActivity. Deletion should still land on IntroActivity. Every tap must now land on a view a user can see. If a tap target is hidden, the test should fail at the tap, not at some later await timeout.